The distributor repository no longer compiles alongside the surrounding model and cache code, which blocks the build. Its debug logging relies on a logging shorthand that is not available, and the way it stores channels in the distributor cache does not match the cache and entity APIs. The repository needs to build again and behave exactly as before: load favourite channels, lower-case their call letters, skip channels without call letters, and log success or failure.

Today `DistributorRepository` logs through `TAG.d(...)`, probably an extension on `String` that the project no longer provides. When `fetchFavoriteChannels` succeeds, it builds a `DistributorEntity` for each channel that has call letters and hands it to `cache.put`, using named arguments for both calls. The cache interface now looks distributors up by call letter and is a Java interface, and `DistributorEntity` is probably a Java class too. Kotlin does not allow named arguments on calls to Java methods or constructors, so those call sites fail to compile.

The simplest fix is to call `android.util.Log.d(TAG, ...)` directly and keep the messages as they are. I could add the missing extension back, but calling the platform logger directly avoids depending on a helper. For the put and the constructor I switch to positional arguments. The risk is order: the call letters go first and the entity second. The entity takes id, name, call letters and icon in that order. I still need to check the actual constructor signature, because `name` and `callLetters` are both strings and a swap would compile silently. Nothing else changes: the early return when the cache is non-empty, the lower-casing with the default locale, the skip on null or empty call letters, and failure only being logged.

A test should check that a successful fetch stores one entity per channel that has call letters. Each entity should be keyed by the lower-cased call letters and carry the right id, title (empty when null), call letters and image URL, and channels without call letters should be skipped. Because `Log.d` is now called directly, JVM unit tests probably need Android stubs to return default values.